The forecast screen's ad code talks to the ads library through unclear single-letter names such as d, f, a() and b(). It is hard to tell what each call does. It should use the library's documented request and listener names, so the ad behaviour is easy to read and maintain.

Today, when ShowAdsPrefs.getShowAds() is true, ForecastFragment creates an f, passes d.a and one hard-coded device id into b(), and finishes with a(). It then calls adView.a() twice: once with the request and once with a ForecastAdListener. The listener extends a_2. It overrides a(), b(), c(), d() and a(int), and switches on the literal codes 0 to 2. None of these names says what it does, so I am mapping each one onto the documented API. The request becomes AdRequest.Builder with addTestDevice for DEVICE_ID_EMULATOR and the same fixed id, then build(). The view calls become loadAd and setAdListener. The listener extends AdListener with onAdLoaded, onAdOpened, onAdLeftApplication, onAdFailedToLoad and onAdClosed.

For the error switch, I am using the named AdRequest.ERROR_CODE constants instead of keeping the numbers. They probably equal 0 to 2, and the names make the intent clear. The behaviour has to stay the same. Both test devices remain, the ads-off branch is left as it is, and every failure still hides adView. A test should check two things. First, with ads enabled, loadAd receives a request that carries both test devices, and the listener is attached. Second, onAdFailedToLoad hides the view, logs the matching message for the three named codes, and falls through to the default branch for other codes.